In an open conversation there is no way to look for an earlier message. The header's menu already gathers the conversation's info, its shared media and documents, and the ephemeral-message setting. It should also offer a search entry. Choosing it should reveal a search bar. Typing a word and pressing the keyboard's search action should find the matching message regardless of letter case, and the conversation should move to it. Today, finding something in a long history means scrolling through all of it by hand.

Right now ConversationFragment wires the shared-media and conversation-info buttons separately, each with its own inline fragment transaction. The header's action click never opens the popup menu described by chat_conversation_popup_menu, and that menu's binding exposes only info, media, documents and ephemeral options. I want the header action to inflate that menu into a focusable PopupWindow and add a search row to it. The menu binding therefore needs one more mapped view, and the screen needs a search field whose text feeds the view state's searchFilter. I also want to observe the view state's searchResult and call scrollTo, so a match is actually brought on screen. Since the menu now repeats the info and media navigation, I'll pull the duplicated transaction into a small open(Fragment) helper and read the conversation id once.

Matching should probably ignore case, because people type loosely. The filter is pushed from the field's text, so an empty filter or one with no match must not crash or scroll. I still need to check that scrollTo copes with a null result.

The test starts a user, has a remote peer send "lunch at noon" and then "see you", and opens the conversation. It clicks conversation_menu, then clicks search_option in Robolectric's latest popup window, and asserts that searchBarVisible is true. It types "NOON" in upper case into search_field and fires IME_ACTION_SEARCH. After letting the core run, it checks that searchResult's text is "lunch at noon", which pins down both the case-insensitive match and that the later, non-matching message is skipped.